The notes screen, and several sibling fragments, call framework methods through short names such as e1(), H(), n(), l1(), t1(), p(), h() and d1(). It is hard to tell what each call does, or whether a context can be null there. Reviewing or changing the export, delete or argument-handling code means guessing at every line. Please make these fragments use the standard, self-describing Fragment and dialog API names. Behaviour should stay the same: export, note deletion, the title with the poet name, and argument passing must all work as they do today.

NotesFragment does ordinary fragment work: it reads ARG_POET_ID and ARG_POET_NAME in onCreate, sets the title in onCreateView, loads notes into a ListView with a NoteAdapter, and registers that list for a context menu. It offers delete and export actions. Export goes through ACTION_CREATE_DOCUMENT on API 19 and above and through PathPickerDialog below it. Many framework touchpoints use an unclear name. e1() gives the hosting activity. H(id) returns a string resource. n() returns the arguments and l1() sets them. t1() launches an intent for a result; even the comment in onActivityResult says request code 125 is "passed to t1". p() and h() feed the NoteDatabase and NoteAdapter constructors. d1() registers the context menu. None of these names says what the call does or whether it can return null.

The fix is to call the real Fragment API by its documented name. Going by usage, e1() becomes requireActivity(), f1() becomes requireContext(), H() becomes getString(), n() becomes getArguments(), l1() becomes setArguments(), t1() becomes startActivityForResult() and d1() becomes registerForContextMenu(). The two that are probably nullable, p() and h(), map to getContext() and getActivity(). The choice between the require* and get* forms is the part that could quietly change behaviour, so I am matching nullability to each call site rather than picking one style everywhere. e1() is dereferenced right away, cast to MainActivity or used for findViewById, so the throwing form fits. p() and h() are only handed to constructors, so the nullable getters are what those sites already expect. I still need to confirm each old helper's contract before I trust that mapping.

Another option is to keep the short helpers and give them descriptive wrappers in StateTrackingFragment. That would add a second vocabulary on top of the framework one, and it would not help the other classes with the same problem. In StarsFragment the AlertDialog.Builder calls r, h, d, j, p and u stand for setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show, and the lifecycle overrides f0 and n0 stand for onCreate and onDetach. LinesFragment has the same issue with AppCompatResources, ContextCompat and the CustomTabsIntent.Builder calls. Using the standard names across all of these removes the problem at its source.

Edge cases: the overrides in StarsFragment must still override after renaming. Renaming f0 to onCreate and n0 to onDetach has to keep them as real lifecycle overrides. I'll add @Override where it is missing so the compiler catches any mismatch. In NotesFragment, the delete and export paths run from dialog callbacks and onActivityResult after the fragment may have changed state. Those sites keep requireActivity(), so the failure mode stays an exception, as the existing code implies. The lambda passed to PathPickerDialog also keeps calling buildExportFileName() twice, just as it does now. I am not changing what is written or what the snackbar says, only how strings and the activity are obtained.

Other files have to move together. NoteFragment has the same pattern in loadNote, saveNote, confirmDiscard and the link button, and its newInstance uses l1 the same way NotesFragment's does. StarsFragment and LinesFragment need the same treatment. The remaining fragments that extend StateTrackingFragment probably do too and need a look. The stale comment about t1 in onActivityResult gets rewritten to name startActivityForResult, so it stays accurate.

For tests, I want NotesFragment.newInstance with a bundle to show that getArguments() supplies poetId and poetName in onCreate, and that the title comes out as "Notes (name)" or bare when the name is empty. The export flow should deliver request code 125 back into onActivityResult and write through the content resolver. Long-pressing a note should still open the context menu, which proves registration survived. Deleting a star or a note should still show the confirmation dialog with its title, message and both buttons.